Building the per-stop error map in collectErrorState no longer lines up with the error-field builder, whose parameter names have changed, or with the goods-types state, which is now keyed by stop id with typed lists. Sender and receiver errors should again build against the current signature.

Right now collectErrorState calls buildErrorField from two places with named arguments `stop` and `goodTypes`: once for the sender when senderState is SenderState.Data, and once per receiver in receiverState.data. Each call passes the stop, the goods types looked up by that stop's id in goodTypesState.data, and codState.total. The results go into the map under the stop's id. The builder's parameter names have probably been renamed elsewhere, so these named arguments no longer resolve. GoodTypesState.Data also changes from Map<SubmitKey, List<Any>> to Map<String, List<GoodsType>>, so the lookup by id now matches the key type and returns typed lists.

I'll keep named arguments and just use the new names. Switching to positional arguments would also compile, but named ones make the call read clearly and guard against reordering. The lookups and codTotal stay the same, and an id missing from the map still passes null. A test should check that the sender and every receiver each get an entry under their own id, built from the goods types for that id.